The Koin definition in SpriteFactory still builds the region remote source from the old `remote` package. The remote sources now live under `app.remote.continuations` with the `RemoteDataSource` naming, so this single definition has to construct that class. Otherwise it is left pointing at a name that is being retired.

Today SpriteFactory is a Lambda implementing Function2 and acts as a Koin `single` definition. It checks that the scope and the parameters holder are non-null. It then resolves PokeApi from the scope and returns a new RegionRemoteSource imported from `remote`. The sibling definitions are being moved onto the `app.remote.continuations` classes, renamed from `*RemoteSource` to `*RemoteDataSource`: ItemFactory, TypeFactory, and the PokeApi and challenge definitions. One of them, ChallengeRemoteSource, is not a plain suffix swap and becomes ChallengesRemoteDataSource. That means I should confirm the region class is really named RegionRemoteDataSource and not pluralised, and that it still takes PokeApi as its only constructor argument.

I am not adding a typealias or keeping the old class as a shim. Switching the import and the constructor call is enough, and the PokeApi resolution stays as it is. Any code that casts or injects by the old RegionRemoteSource type probably needs updating too. A test should start the Koin module and assert that this definition yields a RegionRemoteDataSource wired with the registered PokeApi.